Several click and item-click listeners across the activities still use placeholder parameter names such as arg0, arg2 and arg3. This makes handlers harder to read and inconsistent. They should use meaningful names (v, parent, position, id) with no change in behavior.

In HomeActivty_NewOne, the three shop image listeners (imv_shop_left, imv_shop_mid, imv_shop_right) each declare onClick(View arg0). Each builds an Intent to ECSupplyDetailsActivity and never reads the parameter. The same placeholder style shows up in the back-button handlers of UnionActivity and LbsShopsActivity, the item-click and long-click listeners in LbsShopsActivity, LbsActivity and ReferActivity, and some parameter and local names in ECMainContainerActivity and MainIndexActivity. I want one naming convention across these handlers: v for the clicked view, and parent, position, id for adapter callbacks.

This is purely a rename. I only touch parameter and local variable names. Overridden signatures keep their types, so override resolution is unaffected. In this file none of the onClick bodies uses arg0, so no body references change. In the adapter callbacks, I need to check that each new name doesn't shadow a field or collide with a local the body already relies on, especially id and position. A build plus a quick tap-through of the shop images is enough to confirm.